The voice shorthand test feeds the app a hand-built temp file of pure silence as its microphone, duplicating setup the test support code already offers. Silence probably does not look like real speech input. The test should use a two-second audible tone from the shared helper instead.

Right now the `servers()` setup starts the stub servers, then creates a temp `.pcm` file, marks it delete-on-exit, writes 64000 zero bytes to it, and points the `app.microphone` system property at it. Its comment calls this 2 s of 16 kHz, 16-bit mono PCM. All-zero audio is a degenerate input: it probably bypasses anything that reacts to signal level, so the voice path is barely exercised. The logic also duplicates what the testsupport package can provide.

I'll replace the block with a call to `Microphone.tone(2)`, keeping the two-second length. I'm assuming that helper sets the same `app.microphone` property and handles its own temp file, and I'll check that before relying on it. With the inline code gone, the `File` and `Files` imports may be unused, so they need a look. The test should confirm the shorthand flow still passes with audible input.